In the popup that builds the activity options menu, the sign, collect and share option views are held in variables with unclear names, tv2 and tv3, next to a descriptively named signTv. This makes the menu code harder to read and maintain. The names should say what each view is for.

The popup setup looks up three TextViews from contentView: tv_option1 is already held as signTv, but tv_option2 and tv_option3 sit in tv2 and tv3. tv2 gets "收  藏" or "已收藏" depending on collectionStatus, so it is the collect option. tv3 sits on tv_option3, which is probably the share entry. I rename them collectTv and shareTv to match signTv. I considered renaming the layout ids as well, but that would touch the XML and any other references, so I keep the ids as they are and change only the local names.

This is a pure rename. Behaviour stays the same: signTv is still hidden when count is empty or not positive, and the collect text and icon still follow collectionStatus. What I still need to check is every later use of tv2 and tv3 in the method, such as click listeners further down. If any reference is missed, the code will not compile, so the build is the real check. Any existing UI test for the popup should pass unchanged.